The generated view binding classes, such as the one for the bottom navigation bar layout, rely on in-project types with unclear names. The child-view lookup lives on a class called CoroutineDelay under b0, and in one binding on a class b_2 with a method p. The binding interface comes from v1 and in one binding is named a_2. Nothing in these names tells a reader what they do. I want every binding to use the standard AndroidX view binding library for both the lookup helper and the interface. The bindings should read as ordinary view binding code and work with anything that expects the library's interface. Behaviour must stay the same.

Right now the binding for the bottom navigation layout walks a labeled `missingId` block. Before each lookup it assigns `id`. It then calls `CoroutineDelay.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The class also implements a `ViewBinding` imported from `v1`. Success returns from inside the block, so reaching the end of it means one child was missing. The code after the block probably reports the current `id`, which is why the comment insists that the assignment comes before the lookup.

The trouble is in the names, not the logic. A class called `CoroutineDelay` in a package `b0` that finds child views is misleading. It is also unclear what `v1.ViewBinding` is compared with the library interface of the same simple name. `ActivityP2StreamBinding` is worse: it calls `b_2.p(...)` and implements `a_2`. I'll switch all of these to the AndroidX view binding library, meaning `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The alternative would be to rename the in-project helper and interface and keep them. That leaves a second copy of something the library already provides, and code that expects the library's `ViewBinding` still couldn't accept these classes.

The one real hazard is that the library helper takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. Since one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving quietly, which is reassuring. I'll still swap every call site uniformly. Some files pass `id` and others pass the literal `R.id.x`, and I'll keep each file's form as it is. Before relying on the library helper I should confirm that the in-project helper had the same semantics, such as whether it skips the root itself and what it returns when the root isn't a `ViewGroup`. If they differ, a layout that happened to pass before could start failing.

Everything else in `bind` stays as it is. The order of the lookups is untouched, so with several children missing the one reported first is the same. The casts are unchanged. A plain `ImageView` where `iv_device` is declared as `ShapeableImageView` still throws ClassCastException instead of the missing-view error. The `view` field stays an uncast `View`, so any view type with that ID still passes. In `ActivityStreamBinding` the nested `LayoutPopupBrightnessBinding.bind(included)` still runs before `iv_album` is checked.

This has to happen across every binding class in one go: this one, the stream, endoscope stream and P2 stream bindings, and the others. If any class is left on the old imports, the old helpers have to stay alive. For the P2 binding the `implements a_2` clause changes as well. The build needs the viewbinding library on the classpath, and that still needs a look. I also need to check any callers that declare variables or parameters as the `v1` or `a_2` interface type. After that the old helper and interface classes may have no users left, and I should check that before removing them.

For tests, I want binding the inflated bottom navigation layout to return an object whose fields are all non-null and whose `getRoot` is the root `ConstraintLayout`. I also want a layout missing one ID to throw an error naming that ID, and a layout missing two to name the earlier one. A child of the wrong type should still produce ClassCastException. The same checks are worth running on one of the stream bindings, so the nested include path gets covered too.